The Robolectric screen tests get their logged-in session from two places. One helper logs in, owns the stub server and has a wait that takes only a condition. A separate Screens helper does the clicking. Each test class also has to remember to stop the server in an @After method. The red packet chooser test should log in, open the screen, wait and tap through the same shared test support as the other screen tests, with no teardown of its own. When a wait times out, the failure should say what the test was waiting for.

UseRedpActivityTest now keeps a BrowseSession field. It fills it in a @Before through BrowseSession.logIn with the fixed phone and password, and stops it in an @After. The open(hours) helper builds an intent for UseRedpActivity carrying goodId "1", the hours and mCurrentPos 0, then drives it with Robolectric.buildActivity(...).setup(). Waiting goes through the statically imported BrowseSession.waitFor, which takes only a lambda. Clicking already goes through Screens.click(activity, id). So one class draws on two helpers. If a wait times out, the message cannot say whether the packet list or the empty view was missing.

I'm folding all of this into Screens. Screens.startServer and Screens.login replace BrowseSession.logIn. Screens.open(Class, Intent) replaces the bare Robolectric builder. waitFor takes a short description first: "the packets" for the list filling and "the empty view" for the cheap rent. click takes the View itself, so the calls become click(choose.findViewById(R.id.btn_editor)) and click(choose.findViewById(R.id.iv_no_redp)). That is the same shape the search and order tests use when they click a FilterTabView child or similar views that have no id on the activity. I prefer the View form to keeping the (activity, id) overload: one signature covers both cases, and a fragment's views work the same way.

Dropping the @After is the part I have to be careful with. The class no longer holds a server handle, so nothing here stops it. That is only sound if Screens.startServer shuts down any server still running from the previous test, or if the server is torn down elsewhere. I believe that is the design, since AddZuHaoOrderActivityTest keeps the returned ApiServer only to use it. I still need to check it in Screens before relying on it, because a port still bound from the last test would break the next one. Once nothing holds a session object, open can become static.

The test bodies stay as they are. The first test still expects one row titled 新人红包 showing 2.00. It expects a tap on btn_editor to finish the activity with result code 111. The second test still taps iv_no_redp and expects reduce "-1" and red_package_id 0. Then it opens a one-hour rent and expects rl_empty visible and recyclerView GONE. That second open still runs within the same login, which Screens has to allow: opening several activities after one login call.

Other files change in step. SearchDetailsActivityTest, NewsFragmentTest and AddZuHaoOrderActivityTest move to the same helpers, and none of them use BrowseSession any more. SearchDetailsActivityTest also has to clear its search records itself, since the database file outlives a test. Once nothing references BrowseSession, it can probably be deleted. I'll search the test tree for remaining uses before doing that. Screens needs the described waitFor, click(View), open, startServer and login if any of them are missing.

For verification, both tests here should pass unchanged in what they assert. The new thing they pin down is that a timed-out wait names "the packets" or "the empty view", which I can check by briefly breaking the condition. It is also worth running the whole class and the neighbouring screen tests in one JVM. That shows that starting a server per test without an explicit stop leaves the next test with a working server and a fresh login.